The log row view holders name their public view fields tersely and inconsistently. In this holder, `headerRow`, `distanceHeader` and `secTimeHeader` sit beside bare `distance`, `time`, `secTime` and `set`, so it is not clear at a glance which field is a column header and which is a value. The sibling holders follow the same pattern. I want the fields to use one clear naming scheme that tells header labels from value text. Layouts and ids stay as they are.

This holder looks up a header LinearLayout (R.id.exerciseHeader), four header TextViews (distanceHeaderL, timeHeaderL, secTimeHeaderL, setHeaderL) and four value TextViews (distanceL, timeL, secTimeL, setL). It stores them in public final fields named almost exactly like the ids. It also looks up mainContainer into a local that nothing uses. The names are the real problem. A bare `time` or `set` on a holder reads like data, not a view. The "Header" suffix is also the only thing that separates a header label from its value. The same ambiguity runs through the sibling holders, so I want one vocabulary for all of them: a layout suffix for the header row, a Label suffix for header TextViews, and a Text suffix for value TextViews.

I am keeping the layout ids and every findViewById call as they are and renaming only the Java fields. Renaming the ids would also touch the XML layouts, which these holders share. The secTime column is the one I am least sure of. Its meaning is unclear from the ids, and the siblings describe it differently, so the name I give it here should be checked against what the binding code actually writes into it. The same goes for the `set` value versus its sets header.

Every adapter or binder that reads these public fields has to be updated in the same step, or the build breaks. The compiler will catch any missed reference. A test should inflate the row layout, build the holder, and assert that each field is non-null and points at the view with the expected id. That way a mix-up between header and value fields cannot slip through.